UnvarnishedMessageCommand is declared final, so other code cannot extend it the way it needs to. Its encode method also reads the message field directly instead of going through getMessageJson. It should be subclassable, and encoding should use the same JSON accessor the class already offers.

Right now UnvarnishedMessageCommand is a final class that extends TimedStringCommand. Its encode calls super.encode and then puts this.message.unpackToJson() into the PushCommand. There is already a getMessageJson accessor, but encode skips it. The sibling NotificationItemCommand is being opened up for subclassing in the same way, so this class should follow. I will drop the final modifier on the class and leave the individual methods final as they are. encode will then take its value from getMessageJson, so every path that serializes the message goes through one place.

I still need to check what getMessageJson does when message is null. At the moment, encode would throw in that case. If the accessor guards against null, the output changes for that case, and I should confirm that is acceptable. Because getMessageJson stays final, a subclass cannot change what encode writes through it. A test should encode a populated message and assert that the stored value equals getMessageJson(). It should also cover the null-message case.